Navigation crashes when no route view exists yet. The first route reply (message 18) with an extended provider, or starting navigation before any route was drawn, hits a null navigation view. Both should work: the reply should create the view and mark it as extended-provider, and navigation should start normally.

In NavigationController's message-18 handler, the code reads calcType and, if it is 7, sets navigationView.extendedProvider before calling ensureSession(). ensureSession probably creates the route view, so on the very first reply navigationView is still null and the flag assignment throws. Separately, restartNavigation calls navigationView.hideRoute() unconditionally, so startNavigation before any route view has been built fails the same way. The fix is to move ensureSession() ahead of the calcType check rather than guard the flag with a null check, because guarding would silently drop the extended-provider flag on the first reply. For restartNavigation there is nothing to hide when there is no view, so a plain null guard is right there.

Tests in NavigationTest pin both paths. One nulls nc.navigationView, feeds a message-18 reply for a RouteRequest with calcType 7, and asserts the new view has extendedProvider set. The other nulls the view, calls startNavigation(false), and checks that the last request has calcType 2 and the session destination.